The bottom-sheet item lambda class fails to compile because its constructor stores the captured fields before calling the superclass constructor. It also refers to menu entries by an unclear type name, while surrounding code uses `MenuItem`. It should build and read consistently.

Right now the `ItemCompositeLambda` constructor assigns `$items`, `$label`, `$itemPrompt`, `this$0`, `$onSelect` and `$confirmPending`, and only then calls `super(4)`. Java rejects that, because an explicit superclass constructor call must come first. I am moving `super(4)` to the top and leaving the field assignments in the same order after it. That could only change behaviour if the `n_2` constructor called back into this object and read those fields. For a base class that just takes an arity, it probably does not, but I still want to check `n_2`.

The item cast in the composable body uses `O0_2`, and the import pulls in `app.config.O0_2`. Other code now passes menu entries around as `app.config.MenuItem`: the grid cell `e_2.l` takes one, and `MultiLambda` case 11 casts `this.first` to it. So I am switching both the import and the cast of `this.$items.get(itemIndex)` to `MenuItem`. Otherwise a list of `MenuItem`s would hit a cast failure here, or the build would fail on a missing type. The group key `-1097400739` and the skip check stay as they are. A test should compile the class and render a list of `MenuItem`s, checking that each index resolves to its item without a cast error.